On the manage-table screen, reserve-point selections from different areas are not all kept. If I check all tables in 大厅, switch to 包间, check all there, and press 返回, only the tables from the area shown last should not be the whole story. The saved reserve points have to include every table I checked in every area. Losing earlier picks silently is easy to miss and leaves tables out of the reserve configuration. I also want a regression check that reproduces this two-area flow end to end and confirms both areas' tables are saved.

Today the selection on this screen seems to be tracked against the list of tables currently on display. When the user moves from one area to the next, the checked state is probably rebuilt from the new list, or the save on 返回 probably reads only the visible adapter. Either way, AppPrefs.getReservePoints ends up holding only the last area's seats. I still need to look at how ManageTableViewModel keeps the checked ids and what it writes on back before I touch the fix. The selection should be one set of seat ids that lives across area switches, not state tied to each page.

First I want a test that pins the behaviour down, run at a landscape tablet size so the head and main RecyclerViews both lay out. It clears tcb_seat, resets the reserve points to empty, and seeds two areas, 大厅 (id 1) and 包间 (id 2). Each area gets one seat: 101 "A01" and 201 "牡丹厅". The area id is taken from id / 100. The test drives the real activity. It taps 大厅 and waits for exactly one child showing A01, then taps 全选. It then taps 包间, waits for the single 牡丹厅 row, taps 全选 again, and taps 返回.

The check compares sets {101, 201} against the saved points, so order doesn't matter. Waiting on getChildCount() == 1 makes sure the list has truly swapped before the tap. Otherwise 全选 could land on stale rows. A finally block wipes the seats, the areas and the prefs, so the savedSelectionKeepsOnlyKnownSeats test and others start clean. That matters because the seeded seats would otherwise count as known seats in later tests.